Several problems show up when playing items through the ffplay-based player. If opening a source fails, the exception is only printed and nothing is reported, so the caller never learns that playback failed. Subtitles do not reach the subtitle view, and when they do, the last character is not coloured. When playback has to wait for the surface, the deferred start does not use the caller's original URL and agent choice. A display region the caller set is also lost on every new item. Failures should be reported, subtitles should work, and deferred starts should match immediate ones.

Today the play path stores `real_url` in `url_to_play` so that `surfaceCreated` can start the item later, but it drops the caller's `useAgent` flag. `real_url` is probably a resolved form of `url` that depends on the agent choice. If `surfaceCreated` resolves the URL again, a deferred start could end up with a different source than an immediate one. I will store the original `url` and keep `useAgent` in `mUseAgent`. I still need to confirm that the deferred start path reads `mUseAgent` and resolves the URL the same way the immediate path does. Storing the original input looks cleaner than storing the resolved URL, because resolution then happens in one place.

The per-item reset also sets `region_w` and `region_h` back to -1. That wipes out a display region the caller configured, even though the region is not really per-item state. I will stop resetting it there and leave the rest of the per-item reset as it is. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. I will have each one also send `onPlayEvent(109, null)` through `mediaEventCallback`, so the UI can leave its loading state. I should check that 109 is the error code listeners already handle.

For subtitles, the init code creates the other listeners before calling `LibFfplay.getInstance()`, but it never creates the subtitle listener. Whatever is registered is therefore probably null, and `onSetSubtitle` never fires. I will create `MyOnSetSubtitleListener` next to the others. I also need to check that it is registered after it is created. In `onSetSubtitle`, the span end is `length()-1`, but span ends are exclusive, so the last character stays uncoloured. For a one-character subtitle the span is empty. The end should be `length()`.

Tests should cover several behaviours. A failing `setDataSource` should produce event 109. A deferred start through `surfaceCreated` should use the original URL and the stored agent flag. A region set before playback should survive switching to a new item. A subtitle of any length, including a single character, should be coloured in full.